The manual-trip flow never checks the distance the driver actually covers. Once the driver has arrived and the on-duty foreground service is tracking, the arrived screen should show the distance driven so far. When the driver slides to finish, that distance should go to the server with the status update. Nothing pins down either result today, so the meter could show nothing or report zero and no test would fail. Extend the manual-trip test to drive the car about 6 km and check both the on-screen figure and the distance the server receives, fixing the app if either falls short.

Today the test's setup helper builds a single GPS `Location` for Sydney inline and feeds it once through the shadow `LocationManager`, only so the session has a current latitude before `getApptStatus` is polled. That is enough to get onto the trip screens, but nothing moves the car afterwards. So the distance view on the arrived screen and the `ent_dist` sent with `updateApptStatus` go untested. To test them I need several fixes in a row, so I'll pull the inline block into a small `move(lat, lng)` helper and call it from setup and from the trip test.

Simulating fixes back to back isn't enough. Location requests run at an interval of 2000 ms, and updates that arrive sooner are probably throttled or dropped. So before each fix the helper idles the main looper by that interval and stamps the fix with the current `elapsedRealtimeNanos`. After each fix it calls `layOut()` so the arrived screen's views reflect whatever the fix triggered. I'll look up the `LocationManager` from `app` inside the helper rather than pass it in, so callers stay short.

The tracking presumably lives in `ForegroundService`, which on a device is already running while on duty. Under Robolectric nothing starts it, so the test builds it with the `startforeground` action and runs `startCommand`. The first fix after that, at the starting point, sets the origin. The second, 0.054° of latitude north, is about 6 km away. The screen seems to show the count only when the next fix arrives, so a third fix at the same spot updates the display without adding distance. I'll note that in a comment, because otherwise the repeated call looks like a mistake.

The test should pin down two things. The first is the exact display text " 6.00 Km", leading space included, since that is what `tv_distance` renders. The second is that the first `updateApptStatus` carries `ent_dist` in metres, about 6004, checked with a tolerance of 1 because the distance comes from a floating-point calculation. The display check goes after the status-8 assertions and before the slider completes the trip, and the `ent_dist` check after it, so the distance reported at completion is the one the screen showed.